In the captcha image handling of RegisterActivity, the local variable names have it backwards. The Base64 text from "data" is called `decode`, and the decoded bytes are called `BASE64encodedByte`. This misleads readers. The names should say what each value holds, and behaviour should not change.

In the TASK_TYPE_GETVCODE_IMG branch, the code reads the "data" string from the JSON result. That string is the Base64-encoded captcha image, but it is stored in a variable named `decode`. The code then runs it through Base64.decode with DEFAULT flags and keeps the raw bytes in `BASE64encodedByte`, which is also in an odd all-caps style. Those bytes go to BitmapFactory.decodeByteArray. Someone reading it could easily think the bytes are still encoded, or that the string has already been decoded.

I'll rename the string to `encoded` and the byte array to `decodedBytes`. Only the names change: the decode call, the bitmap construction and the session_id handling stay exactly as they are. Both variables are local to this case, so nothing else in the class needs to change. A behavioural test isn't really warranted, though one that feeds a known Base64 PNG in "data" and checks that a non-null bitmap and the session id come out would confirm nothing changed.